GroupServer writes every incoming request header and its value to standard output and to the debug log. The values of the Cookie and Authorization headers carry session ids and credentials, so they end up in log files. These two values should stay out of logs. The other headers should still be logged as they are now.

GroupServer has two places that walk req.getHeaderNames() and log each header. One prints name = value with System.out.println. The other writes the same line through m_logger.debug. Both take the value straight from req.getHeader(name). So a JSESSIONID cookie or a Basic Authorization string is copied into the output every time. I still want the header names in the log, because they help with debugging. So I keep both loops and swap only the value for "(hidden)" when the name is Cookie or Authorization. HTTP header names are case-insensitive, and containers may report them in any case, so the check uses equalsIgnoreCase. I put the same conditional in both loops rather than adding a helper, because each is a one-line change. Other credential-bearing headers could be added to the same check later.

For the test, I would send a request to the status page with a JSESSIONID cookie whose value is a known marker, plus an Authorization header. While the servlet handles the request, I would capture System.out. The test should assert that neither value appears in the captured text, and that the page still shows the session Id. The debug-logger path writes through m_logger rather than System.out, so this test would not cover it.